The order report builder still takes its printed labels from the customer message header holder and reads the item text from a Track field that the other report code no longer uses. The sales invoice report already reads order lines through the shared Track line fields. This builder should use the same invoice label set and the same line fields, so both reports print an order line the same way. The header, item columns, balance line and signature footer must keep their present layout and widths, and the special-font handling must stay as it is.

Today OrderReportBuilder7 creates a CustomerMessageHeaderHolder and passes it to appendHeader, buildItemDetails and appendFooter. When LocationSettings.printerFont equals "E:MMRLE01.TTF" it sets salesmanPhoneLabel to "Salesman Ph:" and netValueHeader to "Net Value". For any other font it sets only netValueHeader. The item loop takes its description from track.description. SalesInvoiceReport now reads itemDescription, lineAmount, uom and freeItem from Track, and Track carries those as plain public fields for document lines. This builder is the one still on the old names, so it needs moving.

I will switch the holder to InvoiceLabels and map each field by its role in the layout. dateLabel becomes printedAtLabel. documentLabel and referenceLabel become orderNoLabel and orderDateLabel. salesmanPhoneLabel becomes salesmanTel and netValueHeader becomes itemNetValueLabel. The column headers itemCodeHeader, itemDescriptionHeader, quantityHeader and unitPriceHeader become itemNoLabel, itemDescriptionLabel, qtyLabel and pcPriceLabel. netOffLabel becomes balanceLabel. In the footer, footerLabelOne, footerLabelTwo and footerLabelThree become deliveryLabel, customerLabel and salesmanHeader. salesmanLabel, customerLabel, totalLabel and amountHeader keep their names. I keep every padding width, alignment character and literal ("Tel:", "Name:", "(Kyats)", the 75-dash rule, the three 12-underscore lines) exactly as they are. The aim is a different source for each label, not a different layout.

I could keep the old holder and copy values into it, or add aliases on InvoiceLabels. That would leave two label sets to maintain, and the invoice report has already moved. Moving the builder straight onto the shared names is the smaller, clearer step. The description read becomes track.itemDescription, matching what SalesInvoiceReport now uses. The energy, volume and unitPrice reads in the same loop still feed netValue and amount. I leave those alone here, though they probably deserve a look later against the new line fields.

There are some edge cases to check. The font comment says other fonts keep the holder's own value for the salesman phone label. So I need to confirm what InvoiceLabels gives salesmanTel by default, and that it is not null, since padString would otherwise get nothing useful. customerLabel now appears twice: padded to 7 in the header and to 19 in the footer. I should check that its InvoiceLabels value reads sensibly in both places and is not cut off at 7. The totals section uses labels.totalLabel and labels.balanceLabel. I need to check that the labels variable there is typed as InvoiceLabels too, and not a leftover parameter of the old type. The truncation noted in the comment, where the int compound assignment drops fractions in totalQuantity2, is not part of this work.

Beyond this file, every caller of appendHeader, buildItemDetails and the static appendFooter passes CustomerMessageHeaderHolder today. Each one needs updating to pass InvoiceLabels, or it will stop compiling. Whatever fills the Track list for this report must also set itemDescription. Otherwise the description column prints blank where it used to print track.description. I still need to look at that loader.

A test should build a report with a small Track list that has itemDescription set, and check that the description appears in the item rows. It should assert the header lines carry the InvoiceLabels texts at the same widths as before. It should run with printerFont set to "E:MMRLE01.TTF" and with another value, checking "Salesman Ph:" appears only in the first case and "Net Value" in both. It should also check that the footer prints the delivery, customer and salesman labels under the three signature lines.